The multipart request wrapper fails in two ways. It throws when it parses the last name=value pair of a query string. It also tries to read a first boundary from requests that have an empty body. Both cases should be handled cleanly so ordinary GET-style parameters and body-less multipart requests are not broken.

The query-string parser walks the string and tracks `pre` at each separator. After the loop it handles the final pair by setting `curr` to `qry.length() + 1` and taking `qry.substring(pre + 1, curr)`. An end index one past the length is out of range, so `substring` throws on every query string. The end of the last pair is simply the string's length, so `curr` should be `qry.length()`. This keeps the later `indexOf('=')` split unchanged. A test should parse "a=1&b=2" and "a=1" and check that the last value is present.

For the body, `getFirstBoundary(bis)` is called even when `m_totalBytes` is zero. It probably blocks, or reads nothing useful. I will guard the call with `m_totalBytes > 0`. The existing `m_boundary.equals("")` check then returns early, as long as `m_boundary` starts out as an empty string rather than null. I still need to confirm how it is initialised.